The search screen's full on-screen keyboard, which the Recommend tab's search tile opens, has no test that checks how its keys are actually laid out. A regression could stack the keys in one column or push them off a TV-sized landscape screen without any test failing. We want a test that confirms the keys sit in rows of six and that each row fits on the screen.

The existing tests in QSearchActivityTest cover behaviour such as the empty-keyword message and whether another activity gets started. None of them looks at where the keyboard keys in search_left_grid end up on screen. This is a test-only addition. I build QSearchActivity with the same kind of plain Intent the search tile sends, call setup and visible, and run under a landscape qualifier of w960dp-h540dp so the layout matches a TV screen. I find keys by their label with the waitFor helper the class probably already has. I read positions with getLocationOnScreen rather than relying on layout params, because the claim I care about is where the keys appear on screen.

One detail matters. A is focused first and is drawn larger, so its coordinates would throw off any comparison. I therefore anchor on unfocused keys. C must share B's top and sit to its right. H, the eighth key, must share B's left and sit below it, which implies six keys per row. F, the last key in the first row, must have its right edge within the decor view's width, so the row is not clipped. The test adds the Config import and a small onScreen helper.